The discovery "play album" helper fails to build against the current signatures. Its calls to the album origin constructor, the album-list feed source and the playlist resolver use parameter labels that no longer line up, and its warning log is called in a form that no longer resolves. It should build again without any change to playback behaviour.

In playAlbum, each club's tracks become an AlbumOrigin. It takes the first non-null albumId, and if every one is null it logs a warning and falls back to 0. The origins are then wrapped in FeedSource.AlbumList, and the playlist mapper resolves the result. Every call uses named arguments (clubId, topTrackId, trackIds, name, albums, tracks, startAt, fromSource). The charts helper labels the same resolver call as popularTracks, startTrackId and source. That mismatch suggests the declared parameter names are not stable or reliable, so I'll drop the labels and pass everything by position. logWarning now appears to take the tag as its receiver, so I'll call it on the tag string.

The risk of positional arguments is silent reordering. I still need to confirm the declared order is club id, album id, track ids for AlbumOrigin, then name and albums, then tracks, start track and source. A test should pin the 0 fallback when all albumIds are null, the first non-null albumId otherwise, and that the selected track is what the resolver receives as its start point.